In ApiClient, the local variable that builds the Retrofit instance is named builder1. The name says nothing about what it is and sits next to the OkHttp builder. It should get a descriptive name, with behaviour unchanged. The same pattern should be cleaned up in RetrofitClients too.

Inside the ApiClient initialization block there is an OkHttp builder, named builder, that produces client. Right after it, a second local called builder1 holds a Retrofit.Builder. That builder gets client, a base URL resolved through RetrofitClients.baseUrl for the dataoke open API, a Gson converter factory and an RxJava2 call adapter factory, and then builds apiRetrofit. The only problem is readability. builder1 reads like a numbered copy of builder, so when scanning the code it is easy to confuse the two. I'm renaming it to retrofitBuilder, which says which library's builder it is.

I could also collapse everything into one fluent chain. I'm keeping the separate statements instead so the shape still matches RetrofitClients, where the same rename happens in the openApi, tian and appApi blocks. The order of calls and their arguments stay the same, so apiRetrofit is configured exactly as before. No test needs to change. Compiling and running the existing requests is enough to confirm the behaviour holds.